Font sizes given in device pixels come out the wrong size whenever the renderer's resolution is not 72 dpi. The string-rendering path in the rasterizer and the idx 40 case in the sub-destination pass pixel counts straight through as points. Pixel sizes should give the same glyph size everywhere, whatever the render scale.

Today the font renderer takes its size only through setOffset, which works in points. The idx 40 case in the rasterizer and in StdFISTgraphicMeasurer converts by hand: it multiplies getUniformScale()*dx*dy by 72.0 and divides by getRenderScale(). SubFISTgraphicDest's idx 40 skips that conversion and passes the pixel value as points. So does the rasterizer's string path, which hands font_size_px from renderString straight to setOffset. Both are only right at 72 dpi. The real cause is that each caller has to remember the conversion itself.

Rather than copy the formula into the two places that lack it, I'll add a setPixelSize(size, scale) to FISTfontRenderer. StdScaledFISTfontRenderer implements it as setOffset(size*72/getRenderScale(), scale), and all four call sites use it. This keeps the measurer's numbers the same as before. Any other implementers of the interface need the method too, which still needs a look. A zero render scale would divide by zero, so that probably deserves a check. A test should set a render scale other than 72 and confirm that idx 40 gives the same point size through the rasterizer, the measurer and SubFISTgraphicDest, and that the string path does too.